In the crop view, a pinch-zoom gesture can shrink the selection rectangle, after clamping to the image bounds, below the minimum crop size. The selection should never get smaller than that minimum. Also, if the view leaves the window while its popup menu is open, the menu stays up and can leak. It should close with the view.

Today the scale handler works out a new rectangle centered on the focus point and clamps each edge to mBounds. It then sets mChooseArea to that rectangle without any size check. When the focus point sits near an edge, or the user pinches inward, the clamped width or height can fall below mMinSize. Other code probably assumes mMinSize holds. I will check each clamped dimension against mMinSize just before the set. If either is too small, I return and keep the previous rectangle. I prefer that to expanding the rectangle back up, because expanding against bounds would need another round of clamping and could move the selection strangely.

Separately, mMenu is a popup owned by this view. Nothing dismisses it when the view goes away, so it can outlive the view. I will override onDetachedFromWindow to dismiss it when it is non-null, then call super. Tests should check that a pinch which would go below mMinSize on either axis leaves mChooseArea unchanged, and that detaching the view with the menu open dismisses it.